In the voice room tools scene, several names no longer say what the code does, which makes the scene hard to follow and easy to misuse. The soup-question dialog is built through an oddly numbered factory, and its listener is called a validator with a validate method, even though it sends the typed text as a chat request and always returns true. The room-type popup's callback is framed as an "action" when it reports a chosen type. The names should describe the real behaviour, and call sites elsewhere in the project should follow the same conventions.

Today showSoupQuestionDialog calls VoiceRoomSoupQuestionsDialog.newInstance5 with a prompt, a limit of 3000 and a hint, and passes a RoomSoupValidator. Its validate(String, int) does no validating. It builds a VoiceRoomChatRequest from the text and the int, subscribes RoomChatHistoryCallback, and returns true. In the question popup, RoomTypePage takes a RoomActionCallback whose onActionSelected only dismisses questionPopup. Neither name fits the behaviour, so the fix is to rename, not to change logic: the factory becomes newInstance, the listener becomes SoupQuestionSubmitListener with submit, and the page callback becomes RoomTypeCallback with onTypeChosen. I am keeping the existing callbacks and signatures and only renaming them, because the parameters (String, int) and the VoiceTabItemModel argument are already right.

The lower-wheat click handler subscribes LowerWheatCallback to LowerWheatRequest, and I am switching it to RoomChatMessageCallback. This one needs care. It is more than a rename at this call site. Before relying on it I need to check that RoomChatMessageCallback handles the lower-wheat response the same way, including what it does on error. The same goes for any state the scene updates after stepping down.

These renames reach outside this file. The dialog class, its listener interface, and RoomTypePage have to be renamed in their own files. Every other caller of newInstance5, RoomSoupValidator or RoomActionCallback has to be updated, or the build breaks. EditRoomNameDialog is moving to newInstance in the same way, which keeps the factory names consistent. A test should pin down that submitting the soup dialog still sends a chat request with the given text and int and returns true. It should also check that choosing a room type still dismisses the popup, and that tapping lower-wheat still sends LowerWheatRequest with the parsed user id and handles the response correctly.